The screen test for TestFunctionActivity still assumes a user has a single downloaded certificate. Now that a user can end up with certificate containers from both the CFCA path and the ZA path, the "已下载证书" listing and the ZA path both need covering in the test. The test should configure the ZA helper fully and check that every container the user has is listed.

Right now the setup gives CFCAApplyHelper both a URL and a key, but ZAApplyHelper only a URL. Any ZA request in the test therefore runs without the app id the gateway expects. The btn5 assertion reads the whole "UserNames" preference as one name and expects exactly "已下载证书:" + name + "/" + CFCAApplyHelper.GetCert(name). That holds only while one container is stored. Once the ZA (GDCA) path saves a second name, "UserNames" is probably comma-separated, and the old expectation would treat "a,b" as a single name.

I'll set the ZA key to "test-app-id" in setup, the same key the CFCA helper gets. Then I'll build the expected text by splitting "UserNames" on commas and appending name/GetCert(name) for each entry, joined by commas. To place the separator I check whether the builder has grown past its six-character prefix ("已下载证书:" is six characters), so the first entry gets no leading comma. I still look up every cert through CFCAApplyHelper.GetCert, on the guess that both containers go through the same store; that needs confirming. With a single name the expected text is the same as before. The signing assertions after it stay as they are.